The overflow menu popup sets its transparent background with an unexplained hex literal. The literal does produce a fully transparent drawable, but its intent is unclear to readers. The wanted outcome is code that plainly states the background is transparent, with unchanged behaviour.

In OverFlowMenu's setup, a ColorDrawable is built and passed to setBackgroundDrawable. The comment above it explains why: a background drawable is needed so the back key and outside touches dismiss the popup and the OnDismissListener fires. The color argument is the raw literal 0x0000. That value is zero, which as an ARGB int is fully transparent, so it works. But it is only four hex digits and reads like a truncated or mistyped color. Someone could "fix" it to a wrong value, or wonder whether it was meant to be opaque.

I'll use Color.TRANSPARENT instead, which needs an import of android.graphics.Color. I prefer it to writing out 0x00000000, because the name states the intent and comes from the framework. Color.TRANSPARENT is also zero, so dismissal and the popup's look stay the same. Nothing else in the file has to change. A test would only need to confirm that the popup background is still fully transparent and that tapping outside still dismisses it.